In EgWebServiceBase, the error handling for a failed service call sets the response code from bare numbers (503, 404, 500) with trailing comments explaining each one. These magic numbers are easy to mistype and hard to read. The codes should come from named, standard HTTP status definitions, and the values callers receive must stay exactly the same.

When the connection attempt fails, the method catches ConnectException, FileNotFoundException and a general Exception. It sets responseCode to 503, 404 or 500 respectively, clears flag, and returns false. The literals only make sense because of the inline comments. HttpURLConnection already defines HTTP_UNAVAILABLE, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, which hold those same three values. Using them makes the comments unnecessary and keeps the codes consistent with the standard library. I prefer these over new constants of our own on the class, because that would only duplicate what the JDK provides.

The numeric values do not change, so anything reading responseCode behaves as before. The existing comment about negative response codes stays on the general Exception branch. I still need to check that HttpURLConnection is imported in this file. A test should force each of the three exception paths and assert that the resulting codes are 503, 404 and 500 and that the method returns false.